After logging in, the side menu shows the phone number, but it should also show the account balance that the backend returns once the request answers. Separately, when the main screen refreshes while a charge is running, for example after pausing and resuming, the charging panel should open the order list with the same charge details as before, including the charge's start. Today the balance and the stability of those details are not checked, and the start may drift.

The login test only asserts that tv_login on the main screen's decor view holds "13800000001" after a pause and resume. Nothing covers tv_balance, which should read "余额：12.50元" once the user info arrives. chargePanelOpensTheOrderList clicks li_dc once and checks the fields the order list shows (device, port, duration). It never refreshes the screen and clicks again. My suspicion is that each refresh rebuilds the running charge's data, probably stamping the start with the current time rather than keeping the start it already has. A user would then see the start move every time they return to the app. The fix belongs in the main screen's refresh handling, which I still need to trace. This test file only has to pin the behaviour down.

For the balance I wait until tv_balance matches rather than asserting right away, because the answer arrives asynchronously. For the charge I keep the ActivityController so I can pause and resume it. I sleep a little over a second first, so that a start derived from the clock would differ if it only has second precision. After waitForAnswers I click li_dc again and compare the whole userList extra with the first intent's. Comparing the full string catches any field that drifts, not only the start.